The course table screen no longer compiles against the updated network layer. The course list result type and the order number's nullability have changed. The screen should build again and keep working as before: it lists courses and opens the order page, even when the server sends no order number.

Right now `showTaskList` takes `HttpResult<MutableList<CourseTableBean>>`. The API declarations are being reworked across the project, with OkHttp 4 media-type calls, renamed paging parameters and different list and nullable types. The course table source probably now gives a read-only `List`, so the observer no longer matches. `showTaskList` only reads the result, so widening its parameter to `List` is enough, and I have no reason to add a copy or cast back to mutable. I still need to confirm nothing inside it mutates the list.

The order response's `orderNo` is probably nullable now. Putting it into a `HashMap<String, Any>` fails to compile, because `Any` does not accept null. Using `!!` would crash the screen on a missing number, and skipping the route would change behaviour. So I pass `orderNo.orEmpty()`, which means the order page gets an empty string when the server omits it. A test should check that the route still fires with `orderNo` set to "" when the number is null, and with the real value otherwise.